In the hand-built bean setup, several synthetic beans whose creation functions come from Quarkus recorders cannot be created. The Validator and the Hibernate Validator factory fail, and so do the beans derived from the Hibernate ORM session factory: the criteria builder, metamodel, schema manager, cache and persistence unit util. Each creation function asks its context for references under specific types and qualifiers, and the setup provides none or provides the wrong ones. These beans need to be created exactly as the functions expect, and the validator factory should be closed when its bean is destroyed, so that validation and the ORM helpers work at runtime.

At the moment `SetupBean.injecting` takes a list of classes and replaces whatever was set before. At creation time it resolves each class through `Arc.container().instance(type).get()` and always stores the result under the `@Default` qualifier before it calls the recorder's function through a `SyntheticCreationalContextImpl`. The Validator and HibernateValidatorFactory beans declare no injection points. The session-factory-derived beans in `SyntheticBeans` declare `SessionFactory.class` with the default qualifier. The validator factory carries only `@Default` and `@Any`, and nothing closes it.

My guess is that the functions look things up differently. The Hibernate ORM functions probably ask for `SessionFactory` qualified with `@PersistenceUnit("keycloak-default")`, so a reference keyed under `@Default` never matches their `TypeAndQualifiers`. The Validator function probably wants the factory under `@Named("quarkus-hibernate-validator-factory")`. The factory function likely asks for several `Instance<X>` lookups: the locale resolver wrapper named "locale-resolver-wrapper", constraint validator factory, message interpolator, traversable resolver, parameter name provider, clock provider, script evaluator factory, getter property selection strategy, property node name provider, and `ValidatorFactoryCustomizer`. I should check each of these against the recorder source before relying on it.

So `injecting` has to take a `Type` plus optional qualifiers and fall back to `@Default` when none are given. Calls need to accumulate into a map from type to qualifiers, because the factory declares ten points. For an `Instance<X>` type, which I build with `ParameterizedTypeImpl` through a small `lookup` helper, the stored reference must be `Arc.container().select(X, qualifiers)` rather than an eagerly resolved instance. Most of those X types usually have no user bean, and `instance(...).get()` would fail or produce nothing where the function expects an `Instance` it can test for resolvability. I considered giving `SyntheticBeans` its own function per bean that does the lookups itself. I rejected that because the whole point is to run the recorder functions unchanged, so the context has to answer them faithfully. The validator factory also has to carry the named qualifier, so that the Validator's own lookup of it through `instance(HibernateValidatorFactory.class, VALIDATOR_FACTORY)` resolves. I keep `@Default` and `@Any` on it for ordinary injection, and give it `destroyedBy(HibernateValidatorFactory::close)`.

There are some edge cases. Keying by type means a bean cannot take the same type twice under different qualifiers. None of these beans needs that, but it is a limit worth knowing. The lookup relies on `ParameterizedTypeImpl` comparing equal to the parameterized type the function passes, and on `TypeAndQualifiers` comparing qualifier arrays the way the function builds them. `@PersistenceUnit` literals and `NamedLiteral` should compare by value, but I want to confirm that. Callers that still pass several classes to one `injecting` call will no longer compile, which is good because it forces each of them to be reviewed.

Other pieces move along with this. The reflective `inject` and `invoke` helpers in `HealthBeans` become members of `SetupBean` so other beans can share them. `SetupBean` also gains client-proxy handling for normal-scoped beans, which affects these application-scoped ORM beans. A `Providers` client proxy is added for the REST deployment. I still need to look at whether any other users of `injecting` exist.

A test should create the Validator and the factory with no custom validation beans present, and check that validation works. It should check that destroying the factory bean closes it. It should also resolve each session-factory-derived bean, the criteria builder, metamodel, schema manager, cache and persistence unit util, without a creation exception. A missing-reference failure from the creation context is exactly what these checks should rule out.